In the user attendance response handling, the string holding the nested "responseJson" payload is called `restl`, which tells a reader nothing. It should have a descriptive name that says it is the inner response JSON, so the unwrapping logic reads clearly. The EKyc account detail handler has the same pattern and should read the same way.

The handler parses `result` into a JSONObject, pulls body → responseJson out as a string named `restl`, and stops the dialog's progress animation. It then checks whether `GenericResponseHandlerUtil.getParsedClassFromFull` can parse that string as a `UserAttendanceResult`. If it can, it passes the string to `handleSuccessOfUserAttendanceRequest`. If not, it shows the network-timeout dialog. The only problem is the name: `restl` is unclear, and anyone reading has to trace the getJSONObject chain to learn that it holds the unwrapped inner payload. I'm renaming it to `innerResponseJson` in this handler and, for consistency, in the matching block of `EKycAccountDetailActivity`, which wraps its response the same way.

This is a pure local rename. No logic, condition or string value changes, and the variable is local to each try block, so nothing outside needs touching. I'm leaving the duplicated getJSONObject chains in the EKyc handler as they are, because extracting a shared helper would go beyond the intent. No new test is needed. Existing tests of the success and timeout branches should pass unchanged, and a compile check is enough to confirm every use was renamed.